Several parameter and local names in GroupItemClickListener say nothing about what they hold: `car` for the hex character array, `str` for the asset path, and `wrapper` for the pooled parser being recycled. Readers have to trace usages to understand them. Rename them so each name states its role, with no change in behavior.

The constructor's case 5 reads `CharConstants.HEX_CHAR_ARRAY` into a local called `car` and never uses it again. `openAsset` passes its `str` argument straight to `StreamAssetPathFetcher` as the asset path. `recycle` takes a `PooledEntry` named `wrapper`, nulls its `rawData` and `header`, and offers it to the `ArrayDeque` pool. The comment in `recycle` already calls the entry an idle parser, so `parser` fits, and `path` and `hexChars` describe the other two. I am keeping the unused local and only renaming it. Deciding whether it can go is a separate step, and I don't want to make it here.

These are parameter and local names, so no caller has to change. Parameter names are not part of a Java method signature, and the `@Override` on `openAsset` keeps matching its interface. The `synchronized` modifier and the clear-before-pool order in `recycle` stay exactly as they are. A test should only confirm that a recycled entry still has null `rawData` and `header` and is back in the pool, and that `openAsset` still returns a fetcher for the given path.